When a game resource such as "aa" is truncated or damaged, loading should stop at the failing step instead of pretending to succeed, and the game loop must keep running frames rather than freezing. Today a failed step is swallowed silently, so it is unclear whether the game stalls or carries on with bad data.

At present loadGlobalStep catches every Exception and just returns loadProgress unchanged, so the same step is meant to repeat on the next call. A truncated resource may not even throw, because readFully calls reader.read(array), which can return a short count and leave the rest of the array as zeros. I want readFully to use the stream's readFully so truncation becomes an error. Then the catch should rethrow as a RuntimeException, ending the frame, so the step is retried on the next frame rather than being swallowed inside the loop. The doc comment on loadGlobalStep needs to say this.

To test it, I copy the top-level entries of target/classes into a separate folder, cut "aa" to 40 bytes, and start the MIDlet from there. That copy is flat, so it probably relies on the game's classes sitting at the top level. Game.start needs an overload that takes the classes folder. The test pins down two things: stateTicks keeps rising past 10, and loadProgress stays below 100.